The award callbacks such as JokeRefreshCallback still override onSuccess and call the fragment's opaque D0(). That makes them hard to read and ties them to names that no longer fit the RPC result callback API. They should read plainly and follow the current callback contract.

JokeRefreshCallback casts the result to AwardInfo without reading any fields. It posts a JokeRefreshEvent on the default EventBus and then calls fragment.D0(). The class comment also says D0(). The hook it overrides, onSuccess, is probably no longer the name the RpcResultCallback base class dispatches to. The sibling callbacks are being moved to onData together, so that needs checking in the base class. D0 is an unclear name for what is really dismissing the fragment, and calling dismiss() says that directly.

I keep the behaviour identical. The cast stays, the event is still posted first, and dismissal still comes last. A null result still passes the cast unchanged. Every other RpcResultCallback subclass has to be renamed in the same step, or its override silently stops being called. A test should check that onData posts exactly one JokeRefreshEvent before dismiss() runs, and that the fragment ends up dismissed.